The code in TasksActivity that restores whether the invited, subscribed and created task cards are expanded is cluttered. Each lookup wraps its ObjectBox query result in a redundant cast to CardPositions before reading isExpanded(). That makes these statements harder to read and suggests the query returns an untyped object when it does not. The cleanup should leave behaviour unchanged and read cleanly, and the nearby comments should describe the code as it is after the cleanup.

Today each of the three card blocks sets its display flag (displayInvitedTasksList, displaySubscribedTasksList, displayCreatedTasksList) the same way. It queries cardPositionsBox for the row matching the user's email and the card's id, takes findFirst(), casts that to CardPositions and calls isExpanded(). The box is probably typed as Box<CardPositions>, so findFirst() already returns CardPositions. The cast adds nothing beyond an extra pair of parentheses, and I should confirm the box's declared type before dropping it. If the box were raw, removing the cast would not compile.

I am only removing the cast and its parentheses, so the result is dereferenced exactly as before. If no row exists, findFirst() returns null and isExpanded() throws, just as it does now. The comment above the subscribed lookup already states that precondition and says the restore step writes a row for every child of the card container when the stored set was incomplete. I keep the comment's substance but drop its reference to "the cast result", since no cast will remain. The comment on the created-tasks lookup refers to the same precondition and needs no edit.

There is no behaviour change to test beyond compilation. A useful existing check would still be that, after the restore step, each card's arrow text and list visibility match the stored isExpanded value.